The analytics app key handed to the player is a compile-time constant, so every build and environment reports under the same key. Maintainers want this value to come from the app's configuration instead, so it can differ per build or environment without editing player code.

BasePlayerAct builds a YoukuPlayerView and calls initialize with 10001, the analytics key, AppInfo.appVersion, AppInfo.uaForService, a false flag, the last SokuApi request time and a player secret. The key comes from Constants.ANALYTICS_APP_KEY, a fixed value, so the player can't report under anything else. I want to read it from AppConfig.analyticsAppKey, a configuration holder that other parts of the app probably share. That is better than adding per-build constants to Constants, which would still need code edits. Once nothing here uses Constants, its import can go and AppConfig is imported instead.

The main edge case is timing. AppConfig.analyticsAppKey has to be filled in before this activity creates the player, probably during SokuApp startup. That, and any other reads of Constants.ANALYTICS_APP_KEY, still need a look. A test should check that the player is initialized with the configured key and behaves sensibly if it is unset.